Recent runs on the Scenarios home screen and the run cards render differently and inconsistently. A restarted app lists "Recent runs", but tapping "View results" on a finished run should open the run overview. The run card should share the common run list-item presentation so both places behave alike.

Y1 builds its own run card today. It picks a title from paramsSnapshot's "title", falls back to the first 8 characters of the id or "---", and shows the date as the first 10 characters of createdAt plus the raw status. Its button reads "View results" when the status is "done" and "Open" otherwise. Meanwhile the home screen draws recent runs as bare clickable cards showing status and percent progress. So the same run looks different depending on where it appears. I want Y1 to delegate to app.scenario.RunListItem, which is already imported alongside the home screen code. Index 1 gives the card body and index 0 gives the button label. That keeps the onOpen wiring untouched and avoids a third copy of the title/status logic.

The home screen list changes with it and goes through AdminListItemContent instead of inline cards. Whether RunListItem still handles a missing title, id or createdAt, and the done/other label split, still needs a look. The test should tap "View results" after restart and assert that "Run overview" appears.